In the support center screen, the field that holds the in-flight ticket submission request is named just `upload`. It sits next to `readCall`, so it reads like a method or a flag rather than a pending network call. That makes the submit and teardown logic harder to follow. The field should get a name that says it is a call, with behaviour left exactly as it is.

The activity keeps two Retrofit handles side by side, `readCall` and `upload`. The submit path builds the multipart ticket request into `upload`, sets its timeout to 45 seconds, and enqueues it. `onDestroy` cancels both handles if they are non-null. The bare name `upload` hides that it is a `Call<JsonObject>`, and it pairs badly with `readCall`. I'm renaming it `uploadCall` so the two fields read as a matched pair. This fits the wider cleanup in other files, where vague locals like `body2`, `eh`, `first`/`second` and `story` become names that say what they hold.

This is a pure rename and the field stays private. I only need to update the declaration, the three uses at submit time and the cancel in `onDestroy`. The compiler will catch any use I miss. The callback logic stays as it is, including the comment that upload replies carry no generation token and are gated only by `current()`. No test is needed beyond the existing build. If one exists for teardown, it should still show that a pending submission is cancelled on destroy.